After signing up with email, the main screen sometimes stacks two copies of the "registration complete" welcome sheet over the new user's home, so the user has to close it twice. Behind it, the "Deposit funds" card on the empty-portfolio home can show blank labels and buttons that do nothing when tapped. Both look broken in the first moments after joining. The wanted outcome is exactly one welcome sheet, which "Done" closes, and a "Deposit funds" card that shows only labelled controls that work. The email sign-up test should cover all of this.

The email registration test currently stops once the code sheet is done. At that point it checks for the "Registration complete" toast, that the session is logged in, and that the user's email matches. It never looks at the main screen that follows, which is exactly where both problems appear. So I am extending the same test rather than writing a new one. The new user's real path is sign-up, then main screen, then the welcome sheet over the home.

The duplicate sheet probably comes from the window manager's RegisterComplete branch. It creates a RegisterCompleteAlertDialog and calls show with a fixed tag whenever the user id is in the items. show commits its fragment transaction asynchronously, so a second pass that runs before the first commit executes would not find it by tag, and a second dialog goes up. Checking the fragment manager by tag would have that same timing hole. So the manager keeps a reference to the sheet that is shown or on its way, and refuses another while it is set. The dialog's onDismiss clears that reference only if it still points to the same dialog, so a late dismiss cannot clear a newer sheet. removeWindow stays as it is.

The blank card is a separate cause. In OverviewGuideListFundsFragment the guide views are filled from the answer. If the root is visible before group1 arrives, the user sees empty text views and buttons with no listener. The fix makes the root visible only once guide1 has set the description, the button text and the click listener. That relies on the root starting out hidden, and I still need to check the layout or earlier code to confirm it does.

The test opens MainActivity through next(...) and waits until the first welcome sheet is resumed. It also waits until AccountsHomeFragment's rlNotFunds is shown. A sheet that is resumed early does not prove there is only one, because a second might come from a later answer. So the test lets about two seconds of wall clock pass before it asserts that exactly one RegisterCompleteAlertDialog is among the fragments. That fixed wait is a trade-off, but without it the count means little. The test then taps "Done" and waits until no sheet remains, which also shows the dismissal clears properly.

Last, the test walks rlNotFunds recursively. Every shown TextView must have non-blank trimmed text, and every shown Button must have a click listener. Since Button extends TextView, one branch handles both, and hidden views are skipped so templates the card never shows do not fail the check. The helper collecting sheets scans the activity's fragments by type, not by tag, so it would catch duplicates even if both used the same tag.